The utility classes are being rewritten and their toast and file helpers renamed, so the Save button in the share-image dialog no longer compiles. Saving should keep working as it does now: show the "saving" toast, then write the image into the app's save directory.

On the save click, the dialog currently calls ToastUtils.showToast with R.string.toast_save_image. It then calls CommonUtils.saveImage with imagePath, a target built from CommonUtils.getSaveDirectory() plus System.currentTimeMillis() plus ".jpg", and true. Those helpers are going away with the rewritten CommonUtils and ToastUtils. The replacements are ToastUtils.show, CommonUtils.copyFile and CommonUtils.getSaveDir. I only swap the calls and leave the behaviour alone. I keep the toast before the save, the millisecond file name, and the third argument true, whose exact meaning in copyFile I still need to confirm. ShareBottomDialog gets the same toast rename, and other callers probably need it too.

One edge case is the file name. It is appended straight onto the directory string, so getSaveDir probably has to return a path with a trailing separator, and I should check that. The new CommonUtils imports FileInputStream and FileOutputStream, so copyFile probably copies the existing file byte for byte rather than re-encoding it. A test should confirm that saving produces a ".jpg" file inside the save directory, not next to it, and that the toast appears even when the copy fails.